The change-login-password screens, the card view model and the live player still call an older set of shared utilities. That set includes the EventBus2 wrapper, ToastUtils.show, StringUtils.orDefault, ApiClient.hgwService()/get(), and UserSession.getUserToken()/isLogin()/isLiveAccount(). The codebase is standardising on the current helper APIs and on greenrobot's EventBus used directly, so these call sites need to move over. Nothing the user sees should change. The same toasts, the same token-error event on a password change, the same requests and the same fallback values must all stay as they are.

ChangeLoginPwdKycViewModel currently goes through the old helper layer everywhere. It toasts with ToastUtils.show and builds requests from ApiClient.hgwService(). It posts the "login_error_of_token" DataEvent through EventBus2.getDefault(). It falls back to type "2" with StringUtils.orDefault, and it reads the token with UserSession.getUserToken(). The logic itself is sound. Identical passwords are rejected locally. A failed response toasts its message and returns. On success it sets the exit status and posts a TokenErrorData. The only problem is that these entry points are being retired in favour of showToast, hgwApi(), ifNull, getToken(), and EventBus from org.greenrobot.eventbus.

This is a rename of call sites, not a behaviour change. I'm swapping each call one-for-one rather than adding a local adapter or keeping EventBus2 around as a shim. ChangeLoginPwdViewModel, CardViewModel and NewLivingPlayerActivity are moving the same way, and leaving a wrapper would keep two paths alive. The replacements are probably drop-in equivalents, but I still need to check that ifNull returns the default only for null, as orDefault did. That matters here because data?.type can be null, and in the player the adapter's itemCount can be too. I also need to check that hgwApi() returns the same service, so that changeLoginPwd and getWithdrawRestrictionMsg keep their signatures.

The event bus swap needs the most care. Anything that subscribes to "login_error_of_token" has to be registered on the same bus it is posted to. If some subscriber is still registered through EventBus2 and EventBus2 keeps its own instance, the logout-on-password-change flow would quietly break. So every subscriber and poster of DataEvent has to move together: CardViewModel's register call, the live room exit post, and the rest of the project still need a look. The early return on oldPwd == newPwd stays as it is, and the request body assembly is unchanged.

Tests should confirm a few things. Identical passwords toast and send no request. A failed response toasts without posting an event. A successful response posts a DataEvent with key "login_error_of_token", and its TokenErrorData type is "2" when data.type is null. The withdraw-restriction call should still send userToken and the caller's type.